The signature save screen's compose content reaches for layout helpers in two places. It uses the older ComposeJvm helper object for node setup, height and padding. It also calls a Spacer routed through the ResultBottomBar component, which makes a plain gap depend on an unrelated bottom-bar widget. Other screens in the same code are moving off these helpers too. I want this screen to use the shared compose helper set and the standard Compose spacer, with no reliance on ResultBottomBar. The on-screen result must stay exactly the same: the same gaps, the same weighted filler, and the same button padding.

The scaffold content in SignatureSaveScaffoldContent builds a column by hand. It sets the measure policy, the resolved composition locals and the modifier on the new node through app.ui.compose.ComposeJvm.set. It then lays out four groups of content:

- a title bar with a back action;
- a preview, framed by spacers: a 20-unit spacer (the shared `spacing` value) above it and a weight(1f, fill = true) spacer below it;
- for the "type_pdf" content type only, a page navigator followed by a 12-unit spacer;
- a LoadingButton with horizontal padding 16, followed by another 20-unit spacer.

Every spacer goes through ResultBottomBar.Spacer(modifier, composer), imported from components.ResultBottomBar. The sizing modifiers come from ComposeJvm.height and ComposeJvm.padding.

The problem is in the dependencies, not the behaviour. A generic gap should not depend on a bottom-bar component, and the layout helpers are split between ComposeJvm and JvmCompose. JvmCompose is already in use elsewhere: LogoPreviewItem calls JvmCompose.RoundedCornerShape and CardContent2 calls JvmCompose.Text. The same move from ComposeJvm to JvmCompose is happening in LogoPreviewItem, CardContent2 and GenerateButtonContent, and CardContent2 is also dropping its own ResultBottomBar import, though from app.widget rather than components. That package difference is unclear to me, and I will not touch either class beyond removing this file's use of it.

I could keep the wrapper and only swap the helper calls. That would leave this screen tied to ResultBottomBar for no layout reason. Instead I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly and pass 0 as the changed-flags argument. That matches how the surrounding code already calls compose functions with explicit flag and default masks. A zero mask means the composer compares the modifier itself on recomposition, which is correct for these freshly built modifiers. I am assuming ResultBottomBar.Spacer does nothing beyond forwarding to the foundation Spacer. I still need to read its body to confirm that, because any extra modifier or behaviour inside it would change the layout. Once the spacers change, the components.ResultBottomBar import is unused and should go.

JvmCompose has to expose the same overloads the screen relies on: set for a value plus a Function2 setter, height(modifier, float), and padding(modifier, horizontal, vertical) with 16 and 0.0F. I still need to check each of these exists with matching semantics. In particular, padding must read the two floats as horizontal then vertical, and set must keep the same write-on-change behaviour. The rest of the node setup stays as it is: the manual composite-key-hash check, the remembered onBack and onSave dispatchers, and the replace groups around the PDF branch.

The edge cases are the pieces of layout that must survive the change:

- the weighted spacer, which must still be ColumnScopeInstance.weight(companion, 1.0F, true) so the button is pushed to the bottom;
- the top and bottom gaps, which must stay equal because both use `spacing`;
- the 12-unit gap, which must appear only in the "type_pdf" branch;
- the else branch of the PDF check, which must still open its own replace group with no spacer.

Other files that still call ResultBottomBar.Spacer or ComposeJvm need the same treatment. After that, I should check whether either helper has any callers left.

A test should pin the rendered layout of this screen for both content types. For a non-PDF type:

- the preview sits 20 units below the title bar;
- the button is anchored 20 units above the bottom edge, with its 16-unit horizontal inset;
- no page navigator appears.

For "type_pdf", the navigator appears directly above the button, 12 units above it. A screenshot or semantics-bounds comparison against the current output would show that swapping the spacer and helpers changed nothing visible.